In the firmware version list adapter, the result of comparing the server firmware version with the robot's version is kept in a local variable called `st`. That name says nothing about what the value means, so the branches that decide whether to show "download firmware" or "updated" are hard to follow. The variable should get a descriptive name, and the button behaviour must stay exactly as it is now.

The else branch calls StringUtils.compareVersion2(serve_version, robot_version). According to the comments, the result is positive when the server version is newer and negative when the robot's version is newer. The result goes into `st`. When it equals 0, the code looks at serve_build against robot_build to decide whether to offer a download. When it is below 0, the button is disabled and its text is set to the "updated" string. Anyone reading `st` has to jump back to the call and its comment to learn what it holds and which sign means what. I will rename it to versionCompare so each condition explains itself.

This is a pure rename. Every use sits inside this one method, so both conditions need the new name and nothing outside the method does. The argument order stays the same, as do the existing comments and the positive-result branch, so the sign convention does not change. I am not rewriting the comparison or the branch structure, because that would risk changing button states. A test that pins the three outcomes (server newer, equal with differing builds, robot newer) would confirm the behaviour is unchanged.